The method that fetches yesterday's pending invoice requests puts the query result into a local variable called moData and returns it on the next line. The variable does nothing but add noise. Return the result directly, the same cleanup being made across the codebase, and keep the behaviour exactly as it is.

Right now the method builds msQuery and passes it to moAbcUtils.queryToMatrix. It stores the String[][] in moData and returns that on the following line. Nothing reads or changes moData in between, so the local has no purpose and is a redundant assignment. The same pattern turns up elsewhere, in RfcInfo.getAddress, TestTicket, the TralixCFDFile getters, and the lsUrl aliases in WGet and XSAZipFile. All of these get the redundant local inlined, so this method should match them.

I could leave it as it is for debugging convenience, but consistency with the rest of the cleanup matters more. The query string and the queryToMatrix call stay as they are, so the same matrix comes back, including when the query returns no rows. Callers don't change. A test only needs to confirm that the returned matrix is the same as before, probably against a known set of fixture rows.